The DI factory for the support chat's Bridatec settings, and its sibling factories, are written against unclear types (`e_2`, `o8.e_2.k`). That makes them hard to read and to trace against Dagger. They should use Dagger's own factory and null-check contract, with unchanged behaviour.

Right now `SupportChatModule_Companion_BridatecSettingsFactory` implements `di.e_2`. Its `get()` delegates to the static `bridatecSettings()`, which fetches settings from `SupportChatModule.Companion` on every call. It passes the result through `o8.e_2.k`, which is probably a not-null check for provides methods. `create()` hands back `BridatecSettingsProvider.INSTANCE`. None of these names say what they are, so I'll move the class onto `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The same move is happening in the analytics, payment notifier, navigation and network factories, so everything stays uniform. I'm not adding a local wrapper instead, because that would keep the names unclear.

`create()` will return `BridatecSettingsProvider.bridatecSettings` rather than `INSTANCE`. I still need to check that this member exists in that provider class and that its type matches the factory's return type. The `Provider` import isn't used in this class, but I keep it to match the siblings. A test should check three things: `get()` returns what the companion supplies, a null from the module throws an exception, and repeated `create()` calls give the same shared, non-null instance.